On the change-password screen, a field with text in it gets whole-form validation as soon as it gains focus. Tapping back into the confirm field can then show a mismatch error before the user has finished editing. Form validation should only run when the user leaves a field, not when they enter it.

Each of the three focus listeners on etCurrentPassword, etNewPassword and etConfirmPassword calls viewModel.validateForm whenever its field's value is non-empty. It ignores the focus flag b. So refocusing the confirm field after typing three passwords probably sets the mismatch error on iConfirmPasswordError right away. The per-field validatePassword call already follows the flag: it is guarded by !b for the current and confirm fields, and gets !b for the new field. Only the form check is out of step. The smallest fix is to require !b alongside the non-empty check in all three listeners, which matches how validatePassword is gated. I won't move the logic into the view model or remove focus-driven checks, because blur-time errors are still wanted.

Empty fields still skip form validation, and blur behaviour is unchanged. In the existing mismatch test, I'll request focus on the confirm field, idle the main looper, and assert the error is null. After that, leaving the field should still show the mismatch string and keep the button disabled.